The wrapper that forwards the widget configuration screen's inputs uses parameter names that no longer match what they carry. "showPreview" is really the readiness gate for the confirm buttons, "tab" is the widget interval, "onTabSelect" and "onColourSelect" are the missing-access resolver and the Shizuku sheet toggle, and "onShizukuRequested" is the save action. These names mislead anyone wiring the screen and invite mistakes. The names should say what each input actually is.

WidgetConfigContent takes its constructor values and passes them one-to-one into WidgetConfigScreen. Its own names are misleading, and several of the screen's parameter names were too. "settings" means prefs-loaded readiness, and the consent callback was called "onGroupShizuku". The screen is getting clearer names: consentReady, and onConsentAccepted for the accept-and-save action. The wrapper has to follow, or it stops compiling against the new named arguments. I am renaming the wrapper's properties to match the screen's parameters exactly: consentReady, intervalSec, resolveMissing, onShizukuSheet and save. Once the names are the same, each forwarding line reads as an identity mapping, which makes any mis-wiring obvious. I am keeping state, frame, dp, shizukuState, onSave and onBack as they are, and I am only fixing the header comment's mention of "tab index".

Behaviour must not change. The same values need to reach the same screen parameters, and the constructor order stays the same, so positional callers are unaffected. Named callers of the wrapper will need updating, so I still need to check where WidgetConfigContent is constructed. WidgetConfigActivity also has to call the screen with the new names. A test, if any, should confirm that consentReady gates the confirm buttons and that onConsentAccepted runs when the consent sheet is accepted.